The instructor's wall-post listing breaks when a student's post on it has a reaction from that same student. The student data on such posts does not come out properly. Instructors should get the full page, including each student author's details such as first name.

When a reaction exists, the Student behind the post is probably reached through a Hibernate lazy proxy, perhaps because the reaction's student reference puts a proxy into the persistence context first. Jackson then serializes that proxy and meets the Hibernate internals hibernateLazyInitializer and handler. That probably fails the request or yields a student with no usable fields. The existing test never inserts a reaction, so it misses this and, of the student's details, only checks student_id.

I plan to put @JsonIgnoreProperties for those two properties on Student. That fixes the one entity involved. Turning off FAIL_ON_EMPTY_BEANS globally would hide the error and could still emit empty objects. Registering a Hibernate Jackson module changes serialization across the whole app. Other entities reached through proxies may need the same treatment; that still needs a look. The test should add a STAR reaction from the student on their own post, still expect 200, and assert that first_name is actually filled in, which shows the proxy is initialized rather than serialized empty.